The Compose lambda classes in the wine UI still point at placeholder runtime types. They implement functions.ThreeArgFunction, use checks.Intrinsics for receiver null checks, and return base.Unit. The real Kotlin runtime on the classpath exposes Function3, the internal Intrinsics class and Unit under the kotlin packages. As a result these classes cannot link against the standard library or the Compose runtime's lambda factory. MonthlySummaryLambda and its sibling lambdas should use the genuine Kotlin runtime types so the UI compiles and runs.

MonthlySummaryLambda is a single three-argument function object whose int kind picks the body. Kind 0 receives a LazyItemScope. It draws the "本月小结" section header and then a full-width card whose content is a new kind-1 instance built on the same summary. Any other kind receives a WineCardScope and renders the summary text. Each branch null-checks its receiver through checks.Intrinsics.checkNotNullParameter, then either draws or calls skipToGroupEnd, and returns base.Unit.INSTANCE. The problem is that functions.ThreeArgFunction, checks.Intrinsics and base.Unit are not the types the Kotlin runtime actually provides. ComposableLambdaFactory.create probably expects a kotlin.jvm.functions.Function3, and callers probably compare the result against kotlin.Unit.

The fix is to point every reference at the real runtime: kotlin.jvm.functions.Function3 for the interface, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver checks, and kotlin.Unit.INSTANCE for the return value. I'm keeping the parameter-name strings "$this$item" and "$this$WineCard" unchanged, along with the composer flags and the lambda keys. This class uses fully qualified names with no imports, so I qualify inline rather than add imports. WineContentLambda uses imports, and I follow whichever style each file already has.

This has to be done across the sibling lambdas in one sweep, or the module will mix both type families. That includes TimeRecordLambda, where the remembered callback's cast becomes Function0. It includes WineFootprintLambda and WineContentLambda, whose OneArgAction fields become Function1, and probably more classes. Once the old functions, checks and base types have no users, they still need a look for removal. A test should check two things: that a kind-0 and a kind-1 instance can be handed to ComposableLambdaFactory.create and invoked, and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that a null receiver still throws from the Intrinsics check.